Key and attribute lists passed to getGeneric and addScApiAttr are declared inconsistently across the object classes: some as raw Object lists, some as Object[], some as ScApiKeyInfo. SnapshotGlobal.get should use the same typed attribute list as its siblings, so mismatched entries are caught at compile time.

SnapshotGlobal.get builds an empty ArrayList<Object> and hands it straight to getGeneric with OBJECT_TYPE, OBJECT_SUBTYPE and OBJECT_XML_KEY. It has no key attributes. Other classes use Object[] or ScApiKeyInfo for the same lists, so the element type is probably loose or erased wherever getGeneric and addScApiAttr accept these lists. With Object as the element type, any value could go into the list and nothing checks it. The fix is to give getGeneric, addScApiAttr and every caller one attribute type, ScApiObjectAttr. Widening the signature to a wildcard would keep the raw forms compiling but would not enforce anything.

For this file it is just the import and the list's declared type. The list stays empty, so get keeps sending no key. The remaining callers across the packages, including ones I have not opened yet, need the same switch, or they will stop compiling once getGeneric is typed. A test should confirm that SnapshotGlobal.get with an empty key list still resolves the single global object, and that keyed gets such as SshObject still send their key attribute.